In the pasture list, one row type shows the word "null" in its sixth cell when the record has no yymc value, while every other cell stays blank. Binding a row whose type is null also crashes the list. Empty values should show as blank cells, and a missing type should not bring the screen down.

In bindItemData the yymc cell is set with ""+mb.getYymc() and no null check, so a null value turns into the literal text "null". The cells around it guard with a null check before formatting, so this one is simply inconsistent. I'll make it match them with an inline conditional that writes an empty string when yymc is null. That also stops any earlier text from staying in the cell, since the view is always assigned a value. I'm not adding a helper because this is the only unguarded cell in that branch.

The second problem is that switch on a null String throws a NullPointerException in Java. Switching on ""+type turns null into "null", which matches none of the numeric case labels, so the row probably falls through to whatever the default path does. That default behaviour still needs checking. Tests should confirm that a null yymc gives an empty text6 and that a null type binds without throwing.